The stats code is hard to follow because its names do not match what the values are. A flag in the single-player end-of-game code is called a draw but only means the opponent scored zero. Score and level arguments are named difficulty and playtime, and the share-bonus total has an unclear name. Rename these so readers understand them, with no change in behaviour.

When a single-player round ends and `finished` is false, `SinglePlayerGame` computes `isDraw` as whether `playerTwo`'s last total is 0. It passes that as the last argument of `saveGameStats`, along with the win flag, the player's total plus `playerBonus`, and `level`. Calling that a draw is wrong, since the player's total is never checked. The comment then states the misreading as fact. In `APStatsManager` the parameters named `difficulty` and `playtime` actually receive the score and the level, and a comment has to explain the mismatch. `getTotalScore2` hides that it adds 10 per share option used.

I'm only renaming. The local becomes `opponentScoredZero` and its comment says what the value is. The `saveGameStats` parameters become `points` and `level`. `getTotalScore2` becomes `getTotalScoreWithShareBonus`, and its callers in `APStatsPanel`, the leaderboard submission and the tests move to the new name. The receiving parameter `simple` keeps its name for now. Argument order and values stay the same. The existing LeftMenuTest and PlayTest assertions, repointed to the new getter, should still pass unchanged.